The sorting dialog for NFT asset holdings, and the related sorting and value-by dialog listeners, are full of redundant casts. Each radio button pulled from the view binding is cast to RadioButton even though the binding field already has that type. The listeners cast `fragment.binding!!` to its own binding class before reaching `root` and the radio group. These casts add noise, hide the real types, and make later edits to the binding layout easier to get wrong. The wanted outcome is that the same code reads cleanly with no redundant casts, and that behaviour stays exactly as it is.

In the holdings sorting dialog fragment, setting up the labels reads `this.binding` again before each radio button. If the binding is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It then takes a field such as `rbNftSortListPriceLowToHigh` or `rbNftSortRarityHighToLow`, casts it to `RadioButton`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `setOptionLabel` with a sort-field string and a direction string. The cast does nothing. The local `optionButton` is declared as `RadioButton`, and the assignment type-checks once the cast goes, so the binding fields are probably typed as `RadioButton` already. The cast only repeats what the compiler knows.

The two Kotlin listeners, `NftSortingDialogListener` and `NftValueByDialogListener`, follow the same pattern. In branch `0` of their `when (index)`, they cast `fragment.binding!!` to `NftSortingBinding` or `RadioGroupBinding`. Only then do they find the `RadioButton` by id to check it and attach a `RadioCheckedListener` to `radios` or `radioGroup`. If the fragment's `binding` property is declared with the concrete binding type, the cast is a no-op. I still need to confirm how `binding` is declared on `NFTCollectionsTabSortingDialogFragment` and `NFTCollectionsTabValueByDialogFragment`. If it is typed loosely, those declarations have to tighten in the same change, or dropping the cast will not compile. That is probably part of the other files touched here.

My approach is to remove the casts outright and leave everything else as it is. I considered going further, for example folding the six repeated binding reads into one read or looping over a table of button, field and direction. That would change structure and the order of failure points, which is more than this cleanup calls for. I will keep the repeated `binding` reads with their uninitialised-property checks, the `checkNotNullExpressionValue` calls with their message strings, and the order and arguments of every `setOptionLabel` call. The `!!` on `fragment.binding` in the listeners also stays, so a null binding still fails the same way.

On edge cases, removing a cast that matches the static type cannot change behaviour at runtime. A checked cast to the type the value already has never fails, so no exception path disappears. The case that matters is a binding field whose declared type is a supertype of `RadioButton`, such as `CompoundButton` or `View`. There the cast was doing real work and removing it would fail to compile rather than change behaviour quietly. A clean build across all touched files is therefore the main check.

For tests, I want to pin down that opening the holdings sorting dialog still labels all six options with the right pairings: list price, rarity and sale price, each ascending then descending. For the two collection-tab dialogs, the tests should confirm that branch `0` still checks the radio button matching the passed id and registers a `RadioCheckedListener` with index `3` for sorting and `4` for value-by.